In the apps drawer list, when the first app in the list is not named "promo", it never appears. Its row is hidden and given zero height, so users cannot see or open that app. Only a real promo should appear as a banner. Any other first app should show and open like a normal row.

Today getItemViewType returns the footer type past the app list, but otherwise it gives position 1 TYPE_PROMO unconditionally. Position 1 is the first app, because position 0 is the header. The bind path for PromoViewHolder then checks whether apps.get(0) is named "promo". If it is not, the view is made INVISIBLE with zero height. The promo holder is the only thing bound to that app, so a regular first app simply vanishes. I could try binding a normal row inside the promo holder, but that mixes two layouts. The simpler route is to decide the type up front: position 1 is TYPE_PROMO only when the first app's name equals "promo", and otherwise TYPE_ITEM.

The hide branch in the promo binder becomes effectively unreachable, so I'll trim its comment rather than delete the guard. Edge cases: an empty list shouldn't reach position 1 as an item, but the earlier bound checks still deserve a look. The test should build an adapter with two non-promo apps. It should expect view types header, item, item, a visible row 1 showing the name, and a click that opens that app's URL.